The insert adapters in the content database's dao package extend a base class and import statement types under cryptic, unreadable names such as h_2 and d_2. Point them at the readable Room and SQLite names so the adapters are easier to follow and maintain.

ComponentEntityInsertAdapter currently imports androidx.room.h_2 and extends h_2<ComponentEntity>. What the class does is clear from its own comments: it supplies an OR IGNORE insert query through createQuery and binds each entity's fields by index. The base type is Room's insert adapter, just under an unclear name. I'll switch the import and the supertype to androidx.room.EntityInsertAdapter. The generic parameter, constructor, query text and binding order all stay as they are, so a conflicting row is still left unchanged.

This has to be consistent across the package. Sibling adapters such as SeasonEntityInsertAdapter, the junction adapters and the story insertion adapters change the same way. Where a bind method takes a q9.d_2 statement and calls E0, I'll use androidx.sqlite.SQLiteStatement and bindText instead. In this file's bind, I still need to check any statement parameter type and bind calls past the top of the class so they match the new base signature. There's no behavior change here, so compiling the module is the real check. A test that inserts a conflicting ComponentEntity and confirms the stored row is untouched would pin down the OR IGNORE behavior.